In DialogAddLinkBindingImpl, the field that holds the root RelativeLayout is named rootLayout2. The name is unclear and does not match how root views are named in other binding classes. It should be renamed so readers can tell what it refers to, without any change in behavior.

The root view of DialogAddLinkBindingImpl is stored in a private final field called rootLayout2. The constructor casts bindings[0] into it and clears its tag. The "2" suffix is unclear and suggests a second root that does not exist. Other binding classes are getting similar cleanups at the same time, where numbered or misleading locals get descriptive names. CreateTorrentBindingImpl already refers to its container as mboundView2, so the convention here is mboundView plus the binding index. For the view at index 0, that gives mboundView0. I prefer this over a free-form name like rootView because it keeps the field tied to its slot in bindings and matches the sibling classes.

The field is private, so the rename stays inside this class. I still need to search the class for any other reads of rootLayout2, for example in executeBindings, so that none are missed. No behavior changes: the same cast, setTag(null), setRootTag and invalidateAll run in the same order. A test only needs to confirm the binding still inflates and the dialog still works.